The bridge tests cover device-connection events only for the first connection. Nothing checks what Dart hears when the headset is switched off and back on. Dart should get "disconnected" and then "connected" again, with the service reconnecting without any user action. This keeps the app's connection state honest.

Today BridgeTest checks that connecting sends false then true on ZeenyHost.DEVICE_CONNECTION. It never covers the headset going away and coming back while the app is running. I want a test that connects, starts listening, switches the headset off and waits until "isConnected" answers false. It then switches the headset on and waits until "isConnected" is true again, with no further connect call from the test. The events on the channel should then read true, false, true. Calling host.listen() after connect means the first event heard is true, not the initial false. I wait with Headset.idleUntil on "isConnected" rather than a fixed pass of time, because the reconnect timing belongs to the service.

The host needs switchOff and switchOn, which the scripted runner also exposes as "off" and "on". The host's comment now notes that each start command reaches the running service, which the reconnect probably depends on. The file's header comment should mention this off-and-on case.